The chapter activities use a different local name for the same two things in almost every file. The array of chapter text, the ArrayAdapter over it, and the ListView it fills are called paraghs, veralist, SwipeArrayAdapter, plmAdpter, LA1, LV1, screenlist and so on. In Main171Activity the array is named paraghs, a misspelling that says nothing about what it holds. Anyone moving between these near-identical screens has to re-learn the names each time, and typos like this make searching harder. I want clear, consistent names in this activity to match the others, with no change in what any screen displays.

Main171Activity builds a String array, currently named paraghs, that holds the chapter text. It is one long string joined with "\n" separators, and it includes headings such as "Mahali pekee pa ibada". That array goes to an ArrayAdapter<String> using android.R.layout.simple_list_item_1, and the adapter is set on the ListView found by R.id.bckysListView. The existing comments describe the result: a single long row, where the second heading falls mid-string after a "\n" instead of getting its own row. Nothing about that behaviour is the problem here. The problem is the name.

paraghs looks like a truncated or misspelled "paragraphs", and the array is closer to a set of verses anyway, since the text carries inline verse numbers. I'm renaming it verses. I considered "paragraphs", but verses says more about the contents. I also considered the bcksyverses or bcky names some sibling activities use, but those are just as unclear, and copying them would spread the odd naming rather than fix it. The adapter and ListView in this file are already called adapter and listView. Those are the names the other activities are converging on: Main730, Main731, Main729, Main1250, Main124, Main1248 and Main1139 move to adapter and listView. Main866, Main867 and Main868 move their adapter to adapter but keep mainListView. So in this file only the array needs to change.

The rename touches exactly two places: the declaration of the array and its use as the third argument to the ArrayAdapter constructor. The array is a local inside onCreate, so nothing outside the method can refer to it. Even so, I'll check that the identifier is not used again further down, for example in an ad-setup block or a click listener. A missed reference would fail to compile, not misbehave silently, so the compiler catches any gap.

I'm deliberately leaving the string contents alone. The curly quotes and the single-element structure are exactly what the comments describe, including the note that the quotes depend on the source encoding matching the compiler's. Splitting the text into one element per verse or heading would change what users see, and that is out of scope. The comments don't mention the old name, so they stay accurate as they are.

In the other activities, the adapter variables LA1, veralist, SwipeArrayAdapter and plmAdpter become adapter, and the view variables LV1, screenlist and plmListView become listView. Each of those is also a local, so every declaration needs its setAdapter call updated to match. The ad initialization blocks nearby stay untouched.

No behavioural test applies, because the output is identical. What matters is that the project compiles. A simple instrumented or Robolectric check could launch Main171Activity and assert that bckysListView has an adapter with a count of 1, and that its first item starts with the first heading. That would pin down that the rename did not alter the data passed to the adapter.